When several failed tests from an XML panel share a defect, linking a defect to the first test's execution should carry only the generic tracker's defect over to the other tests' executions. Today every defect linked to that first execution is propagated, including ones from other trackers.

linkOtherTests fetches the defects already linked to the first test's execution in the session by calling getLinkedDefects with a filter on e.campaign_session_id and e.test_id. It then copies them to the executions of the remaining tests in testIds. The first execution may also carry defects that do not belong to the generic tracker, for example ones linked earlier through another integration. Those get propagated too, which is not what the panel means to do.

The simplest fix is to narrow the query with g.defect_id IS NOT NULL. That probably relies on getLinkedDefects joining the generic-defect table under alias g, which I still need to confirm in its SQL. If it is an outer join, the condition keeps only the generic tracker's rows. If none remain, the existing early return on defects.isEmpty() still applies. I'll also update the Javadoc to say so. A test should put a generic defect and a non-generic defect on the first execution and check that only the generic one ends up on the other tests.